In the newsfeed details screen, an error dialog appears again after it has been dismissed, for example when the screen is recreated on rotation or when returning to it. The error dialog should show once per error and not be replayed to a reattached view.

The view state class for NewsfeedDetailsView queues ShowErrorDialogCommand under AddToEndStrategy. That strategy keeps the command in the view state's queue after it runs. So every time a view attaches to the presenter, Moxy replays the error dialog, even though the user has already closed it. AddToEndStrategy fits persistent state, but an error dialog is a one-off event, so keeping it is the bug.

I'll switch this command to OneExecutionStateStrategy and add its import. That strategy runs the command on the attached view and then drops it. If no view is attached, it should probably be delivered once on the next attach, but that behaviour still needs checking. I'd rather not clear the command by hand on dismiss. Since this class looks generated, the lasting fix is probably a @StateStrategyType annotation on showErrorDialog in NewsfeedDetailsView, so regeneration doesn't undo it. A test should confirm that a second attach after showErrorDialog does not call the method again.